The event call classes use confusing names: the dispatch entry points read awkwardly, and the argument-context methods suggest locking when they only check for pending targets and empty the list afterwards. Clearer, consistent names are wanted across every event call so callers understand what dispatch does.

Today each event call class, such as the SEEK_STOP one, has two entry points, callSynchrony and callMainThread. Each asks callContext.acquire() and, if it is true, loops over the context, handing each next target to the listener until it reaches null. A finally block then calls callContext.release(). In practice "acquire" means "are there items to dispatch" and "release" means "empty the list". The names hint at a lock that does not exist, and that misleads anyone writing or reading dispatch code. I'm renaming the methods to dispatchSynchronous, dispatchOnMainThread, hasItems and clear. The control flow stays exactly as it is.

The interface, EventCallArguments, every generated class and the dispatcher's callers probably all need the same rename, and I still need to check them. Tests should cover two things. A registered call dispatches each added target in order and leaves no items. When a listener throws, dispatch stops at that point, later targets are never reached, and the context is still cleared.